Our Retrofit service interfaces and their callers declare request bodies with the project's own `HttpRequestBody` wrapper and build media types with `MediaTypeUtil`. We want them to use OkHttp's `RequestBody` and `MediaType` directly, so the networking layer relies on the standard types and not on a separate in-house layer.

Today ShenService types the `@Body` parameters of `saveExamStatus`, `downloadStatus` and `getCoffeeBeans` as `HttpRequestBody`. The same holds for PushService, AiChatService, QinService and CyvoNexIscpService. Callers such as ScheduleClassFragment and the AI chat and energy presenters build those bodies with `HttpRequestBody.create(MediaTypeUtil.parse(...), json)`. Retrofit serialises OkHttp's `RequestBody` as is, so the wrapper adds nothing here. I could keep it and make it a thin alias, but that would leave two names for one concept. Switching every signature to `okhttp3.RequestBody` is cleaner.

This has to happen across all the interfaces and their call sites together, or the code won't compile. In ShenService that means swapping the import and the three parameter types. Nullability stays as it is: `saveExamStatus` and `downloadStatus` take `RequestBody?`, and `getCoffeeBeans` stays non-null. Callers switch to `RequestBody.create(MediaType.parse(...), json)` with the same JSON content types. Javadoc that names the old type needs updating. The test DeviceService in AccountNetworkTest and its `json` helper move over too. A test should check that a posted body still arrives with the same JSON and content type.